The launcher code calls getSharedPreferences("launcher_prefs", 0) and setTextSize(2, …) with bare numbers, so readers must know what 0 and 2 mean. Replace these magic numbers with Android's named constants across the codebase. Behaviour must stay exactly the same, only readability improves.

In this class, FontStore, the code that saves the imported font path and customTypeface both open "launcher_prefs" with a mode of 0. Zero is the value of Context.MODE_PRIVATE, so writing the constant means the same thing and reads better. The same literal appears throughout the settings action code, SettingsActivity and LauncherActivity. LauncherActivity also has the clock's setTextSize(2, …), where 2 is TypedValue.COMPLEX_UNIT_SP. I'll fix all of them in one sweep so the style stays consistent. Each file that gains the constant needs an import of android.content.Context or android.util.TypedValue unless it already has one. This class already takes a Context parameter, so it probably imports it.

I keep the call shape as it is. A shared helper for opening the preferences would be a bigger refactor than this cleanup needs. While I'm in those files, I'll also drop the casts that do nothing, such as the float cast on the divider height and the String cast on parts.get(1). Nothing should change at runtime, and since the preference file name and mode are identical, stored settings keep loading. A test only needs to show that a saved font path still comes back through customTypeface.